Each time the today-usage tab resumes, it starts a fresh single-thread executor to load app usage and never shuts it down. Executors and their threads therefore pile up over the app's life. Each load's executor should be released once its work finishes, and the same fix applies wherever this pattern appears.

In TodayUsageFragment2's resume path, the code calls Executors.newSingleThreadExecutor().execute(...) with an AppUsageLoader covering periodStart() to periodEnd(). Nothing keeps the executor, so nothing can shut it down. A single-thread executor's worker does not time out, so it probably stays parked after the load finishes, and every resume adds another one. The cheapest fix is to keep the ExecutorService in a local variable, submit the loader, and call shutdown() right away. shutdown() still runs the task already queued and lets the thread exit afterwards, so the load itself behaves the same.

I considered sharing one executor across the fragment or the app. That would need a lifecycle to own it, and it would change how concurrent loads are ordered, so I am not doing it. The same pattern exists in DataUsageLoadTask, UsageTimeLoadTask, UnintalledAppActivity and IntalledAppActivity, and those get the same treatment. A test should check that the listener still receives results and that the executor reports it is shut down once the load completes.